The two-card hand-parsing code in the Texas seat view refers to its stream helpers by short, unclear class names (com.a.a.ai and com.a.a.b), and those names do not match what other views use. It should refer to the stream library's Stream and Collectors classes by their full names, so the hand still parses and displays as before.

When the card list has exactly two entries, TexasSeatItemView wraps cardList in a stream, maps each entry through parseCard, and collects the results into cardPair. Entries 0 and 1 then become a Pair for showPokerPair. The entry point is com.a.a.ai, while other call sites use com.a.a.i. I can't tell what either class really is, and the mismatch probably means this call doesn't resolve or at least doesn't read as the same helper. I'll point the chain at com.annimon.stream.Stream and com.annimon.stream.Collectors.

I'm leaving the method names a and b and the parseCard reference alone. That keeps the edit small and matches the same swap in GameTurnResponse, TexasItemView, BullSeatItemView, the Baijiale seat view and the live game fragments, and the EventBus rename. Other files still need a look. A test should check that two card strings give two Pokers in the original order, both in the face-up branch and the other branch.